In the poll advice list, section headers show the wrong count when a section is empty. If the buy list or not-buy list has no entries, the later headers pick up the count meant for another section. Each header should show its own count.

Right now the header count comes straight from `position`. Position 0 gets `buy_count`, 1 gets `notbuy_count`, 2 gets the number of reason entries, and anything else gets nothing. That only works if every section is present. The header item for an empty list is probably left out of the data, so when `history.buys` is empty, the not-buy header sits at position 0 and shows the buy count. The same shift happens when `history.notbuys` is empty.

I'll turn the position into a logical section before the switch. If `history.buys` is empty, I bump the section by one. Then, if `history.notbuys` is empty and the section is already at 1 or more, I bump it again. The switch cases stay the same. The order matters. When both lists are empty, position 0 has to land on the reasons case, so the not-buy check must run after the first bump. I still need to confirm that `getItem` leaves out headers for empty sections in exactly this way. A test should cover four cases, each with the right header text: both lists present, buys empty, not-buys empty, and both empty.